The login/profile screens keep their own copies of the "E-mail", "Password" and "Sign up" strings, even though the same labels already exist as general translations. Translators have to maintain duplicates that can drift apart. These screens should use the shared labels instead.

Right now the Languages object has getLoginV3Email, getLoginV3Password and getLoginV3Register, which read the keys "LoginV3Email", "LoginV3Password" and "LoginV3Register" with defaults "E-mail", "Password" and "Sign up". LoginV3BaseFragment uses them for the email and password hints and for the submit button text when registering. The same concepts already have general getters, getEmail, getPassword and getSignup, so each label is translated twice under different keys. I plan to point the fragment at those shared getters and delete the three LoginV3-specific ones. Name, Login, NoAccount, HaveAccount and ForgotPassword stay, because they have no general equivalents.

Before deleting, I need to search the project for any other callers of the three getters, including Java code, since @JvmStatic makes them callable from there. The shared keys may have different default text, for example "Email" instead of "E-mail", so the visible wording could change slightly. A test could check that in register mode the submit button and navbar title match Languages.getSignup(), and that in login mode the hints match getEmail() and getPassword().